Some confirmation dialogs receive messages that contain HTML markup, such as font tags or line breaks. The question dialog shows that markup as literal text, so users see raw tags. For example, the prompt for ending an intimate-friend relationship should show two readable lines ("确认要与Bob解除挚友关系？" then "挚友解除后，亲密值将清空"). Messages with markup should display rendered. Plain messages should look exactly as they do today.

In DialogManager, showQuestion passes the message string straight to AlertDialog.Builder.setMessage. Any HTML a caller builds therefore appears verbatim, with tags visible and breaks not applied. I don't want to run every message through Html.fromHtml. That would collapse real newlines and whitespace in plain messages and misread stray characters such as "<" or "&" as markup or drop them. It would change how every existing notice looks. So I only render when the message actually looks like HTML. A precompiled pattern that finds something tag-shaped does that: a "<", optionally "/", a letter, then anything up to ">". It covers <font ...>, </font> and <br/>, but not "a < b" or "<3". A null message stays on the plain path, so the check has to guard against null first. The Spanned result also goes to setMessage, which takes a CharSequence, so one expression handles both cases. I'll note the rule in the showQuestion doc comment.

A plain message that happens to contain a tag-like substring would now be rendered. I accept that risk. Whether other dialog paths in this class also need this still needs a look. The test for the intimate-friend relieve flow should read the AlertDialog's android.R.id.message text and assert it equals "确认要与Bob解除挚友关系？\n挚友解除后，亲密值将清空", with no raw tags left in it.